The observer that watches media open and delete requests in the downloads screen is written against an unreadable interface type, b0.q.v_2, with a callback named a and value clears through b. Nobody can tell from the code that it is a lifecycle observer that resets LiveData values. It should use the real AndroidX Observer API so readers can follow and maintain it, with no change in behaviour.

Today ClassSelectionObserver implements v_2 and overrides a(Object). That is the lifecycle observer callback. It switches on kind. For kind 0 it opens the MediaInfo in the DownloadsFragment, and for the other case it asks the fragment to confirm a delete. After handling a non-null value it clears the view model's stream with b(null), on getMediaUpdates() or getMediaSelections(). Those b calls are probably LiveData's setValue, which is how the observer consumes a one-shot event so it doesn't fire again. Because every type and method name is opaque, the class reads as arbitrary. The other observers and the loader dialog need the same move to androidx.lifecycle.Observer, onChanged, setValue and observeForever.

I keep the dispatch on kind, the casts, and the null checks exactly as they are. I only switch the import to androidx.lifecycle.Observer, rename the override to onChanged, and call setValue(null) in place of b(null). I keep the raw Observer type instead of adding generics, so the Object parameter and its casts stay as they are. Setting null re-triggers the observer with a null value, which the null check already ignores, so there is no loop. A test should check that a non-null value opens or confirms-deletes exactly once and that the LiveData ends up null.